Fragment view lookups through the `$()` helper still carry explicit casts such as `(RecyclerView)` and `(ExtSeekBar2)`, even though other lookups like `maskView = $(R.id.mask)` work without one. These redundant casts clutter the code and cause IDE warnings. Lookups should read uniformly without them.

In `MixedModeFragment.init()`, `recyclerView` and `volumeSeekBar` are assigned from `$(R.id.rv_data)` and `$(R.id.sb_volume)` with explicit casts. The same `$()` helper is used elsewhere without a cast, for example `maskView = $(R.id.mask)`. So it probably returns a type inferred from the assignment target, likely a generic `T extends View`, which makes these casts redundant. I drop them here. The same cleanup applies to the other fragments built on `BaseFragment` and `BaseV4Fragment`: `LocalFragment`, `RecorderFilterFragment`, `LocalVideoMusicFragment` and others.

Behaviour does not change. If a view id were inflated as the wrong type, the cast the compiler inserts at the call site would still fail at the same assignment. If `$()` were not generic, the compiler would report it, so the build itself is the check. Keeping an explicit cast is redundant, and changing `$()` is unnecessary. No new test is needed, only a successful compile and the existing screens loading as before.